The view binding for the event info dialog exposes every view as a plain Object. Each caller has to cast before it can set text or attach a click listener. The binding should expose properly typed views so callers get compile-time checking and can use them directly.

Right now EventInfoBinding holds scrollView, button, dateView, titleView and descriptionView as final Object fields, and the constructor accepts Objects. The kind field is already an int. A binding is only worth having if it gives typed access to the layout's views, and this one doesn't. Callers probably cast each field to the widget they expect, and a wrong cast would only show up at runtime. I'll declare the fields and constructor parameters as ScrollView, Button and TextView, matching what the event_info layout is meant to contain, and import those widget classes.

I'm not adding typed getters on top of the Object fields, because that would keep two views of the same data. The constructor signature changes, so wherever the binding is built will need a look to make sure it passes correctly typed views, probably via findViewById or inflation. Existing casts at the use sites become redundant and can go. A test should build the binding from the inflated event_info layout and check that each field is non-null and of the declared widget type.